The test-side driver that starts the app and walks its screens stalls once the classroom page asks for camera permission or launches the camera to record a video for a submission. The permission request gets no answer. The camera intent has no component, and the driver tries to start it as if it were one of the app's own activities. The driver should grant permission requests the way a user tapping "Allow" would. It should act as the camera app for video capture, writing a test clip to the requested file and returning OK, and it should report any other intent meant for another app instead of trying to open it.

Today the run loop in StartCommand idles the main looper. It then takes the app's next started activity and starts it, or tears down a finishing activity, or counts quiet rounds until nothing is pending. It has no idea about runtime permissions. An activity that calls requestPermissions just sits waiting for onRequestPermissionsResult. An implicit intent such as MediaStore.ACTION_VIDEO_CAPTURE also goes straight into start(), which expects an intent that names a component in our app. The classroom home activity now asks for camera permission and records video for submissions, so both paths get hit.

For permissions I read the top activity's shadow lastRequestedPermission. That value stays set after I answer it, so I keep the answered request in a field and compare by identity, which stops me answering the same request twice. When a new one shows up, I grant every requested permission on the application shadow and then call onRequestPermissionsResult on the top activity. I pass the same request code and an array filled with PERMISSION_GRANTED. Granting on the shadow matters too, because later checkSelfPermission calls have to agree with the result. Answering counts as activity, so quiet resets just as it does for a started or finished activity.

I test component == null before the normal start branch, so implicit intents never reach start(). For video capture I read EXTRA_OUTPUT as a Uri and take its path. I copy the server's test clip from the /media/clip.mp4 resource there, loaded through StubServer's class, and then deliver RESULT_OK to the top activity with receiveResult. If the app builds the output Uri through a content provider and not a plain file path, then path may not point to a real file. That still needs a look against how ActivityUtils.getUriForFile builds it. When the output is null I skip the copy but still answer OK. Any other outside intent is only printed with its action and data, and the screen stays where it is.

A test should pin down three things. Tapping record on a submission ends up with the clip at the requested file and the activity getting RESULT_OK. A permission request is answered exactly once. The loop still reaches quiet and exits afterwards.